`io.reactivex.Single` is imported under many different aliases across the codebase. This file calls it `Deferred`, and elsewhere it is `ResultSource`, `AsyncResult`, `RxFactory`, `Observable` and others. The names hide what the type is and mislead readers. Every use should refer to `Single` by its real name.

In this file, `io.reactivex.Single` is imported as `Deferred`, and the chapter refresh chain starts from `Deferred.just(false)`. That value is passed into `ad.j` together with the mode 2 `AudiobookChapterRefresher`. The alias tells the reader nothing about the type, and other files alias the same class differently. One even calls it `Observable`, which names a different RxJava type. Someone who reads `Deferred` here could reasonably look for some custom deferred abstraction. The fix is to drop the alias and use `Single` directly.

The rename does not change behaviour. The first value is still `Single.just(false)` and the chaining is untouched. I should check that nothing else in this file imports a different class named `Single`, since that would clash. The other aliased imports, such as `ListResultMapper` and `localizedValue`, are a separate cleanup. The same rename needs to go through the other files that alias `Single`. Because the change is purely about names, a successful compile plus the existing tests should be enough to cover it.